The comment input's length watcher looks up its counter suffix string and its normal counter colour by raw numeric resource IDs. These can go stale whenever resources are regenerated, and nobody can tell what they refer to. They should use named resource references instead.

In onTextChanged, TextLimitWatcher sets the counter text to the input's length followed by a string fetched with getString(2131165214). When the text is within 140 characters, it colours the counter with getColor(2131230814). Above 140 it truncates to 140 and turns the counter red. The two literals are brittle. If the resource table is rebuilt and the IDs shift, the watcher quietly shows the wrong suffix or colour, or throws a not-found exception. The fix is to import the app's R class and use R.string.comment_counter_suffix and R.color.comment_counter_normal. Those names probably need to exist in the resource XML, so I still need to check that they do and that they map to the same values as the old IDs.

I'm not touching the 140 cap or Color.RED, because they are real values and not resource IDs. The same cleanup applies across the other tasks and runnables that hardcode IDs or flag literals. A test should type past 140 characters and check that the input is truncated and the counter turns red. It should also check that below the cap the counter shows the suffix in the normal colour.